Imports of TextFormatter and ChatRouter are scattered across many different package paths in the codebase. This file uses its own paths for both. Every caller should use the single canonical location of each helper, so the duplicate copies can be dropped and the build stays consistent.

This file imports TextFormatter from app.common.kit.text and ChatRouter from app.common.module.message.follow. Other files import these same names from a spread of unrelated packages. Each one is probably a separate copy or alias of the same helper. I'm consolidating so there is one ChatRouter in app.modules.feature.message.util and one TextFormatter in lib.core.common.utils.text. This file has to point at those paths along with all the others.

I'm only changing the import lines. The call sites keep the same simple names, so no code in the body should need edits, provided the canonical classes expose the same methods and signatures this file calls. That still needs a look, especially for any chat-opening overloads that only one variant might have had.

Files not listed here that import the old paths also need updating before the old packages can be removed. A compile of the whole module is the real test: it must resolve both symbols from the new packages with no leftover references to the old ones.